The buy-channel confirmation method in BuyChannelReporter carries an unclear "2" suffix. That suggests an earlier or alternate version exists, but none does. The method confirms the buy channel (event 0) and second-day retention (event 6). Give it a plain name matching its purpose, and keep all existing callers working exactly as before.

Right now confirmBuyChannel2 is a public static method taking a BuyChannelIdentityBean and an int event. Per its comment, event 0 confirms the buy channel and event 6 confirms second-day retention. It returns early when hasShotRecord() is false. It has two kinds of caller in this class. One is the branch that reads the key_buy_channel_confirm and key_buy_channel_retention preferences and passes 0 or 6. The other is the public wrapper confirmBuyChannelEvent. The "2" suffix says nothing and makes readers look for a first version. I'll rename it to confirmBuyChannel and leave the body and signature unchanged, so the behaviour stays identical.

Since the method is public, I still need to search the project for any outside references to confirmBuyChannel2 and update them. I also need to check that no existing confirmBuyChannel with the same parameters would clash. I'm keeping confirmBuyChannelEvent as the stable entry point rather than folding it in, because other code probably calls it. A test should check that events 0 and 6 still reach the same logic through both the preference branch and confirmBuyChannelEvent.